The registration screen no longer builds. It refers to a dialog callback package and a resource callback type that don't match what the rest of the activities are moving to. It should compile again and still close itself once the user acknowledges the "تمت العملية بنجاح" success dialog.

Right now RegisterActivity imports DialogCallback from a bare `callback` package. The sibling activities import it from `callbacks` instead, so this import probably doesn't resolve at all. It also handles the register result with a `ResourceCallback<User>`, and it overrides `onDismiss()` on the dialog callback to call `finish()`. The other activities are being moved to `app.dialog.DialogCallback` and to `ActivityLoadCallback` for `Resource.handler`. Since this screen uses the same `DialogHelper2.showSuccessDialog` helper, I'm aligning it with them rather than reviving a separate callback package for one screen.

The dialog callback's hook here becomes `onConfirm()`. I still need to check that `DialogHelper2` actually invokes that method when the success dialog is closed. If it doesn't, the activity would simply stay open after registering. Failure handling isn't overridden here, so it presumably falls to the defaults in `ActivityLoadCallback`, and that is worth checking too.

A test should cover one path: a successful `viewModel.register` response shows the success dialog, and confirming it finishes RegisterActivity.